The route, city, branch and category queries open database cursors and never close them. This leaks resources and can trigger cursor-finalization warnings. Separately, the route de-duplication set uses a comparator that breaks ordering rules, so duplicates may slip through and ordering is unreliable. Both need fixing.

In RouteQuery, several query methods walk a cursor to build lists and then close `database` and `db`, but they never close the cursor. CityQuery, BranchesQuery and CategoryQuery do the same. CategoryQuery also opens a nested `cursor1` inside its outer loop, and that one is never closed either. I will close each cursor once its loop finishes and before the database closes. The nested one gets closed on every outer iteration, so it cannot pile up. Moving to try-with-resources would be tidier, but for now an explicit close fits the existing style.

The TreeSet comparator in RouteQuery returns 0 when the ids match, ignoring case, and returns 1 otherwise. That is not antisymmetric, because compare(a,b) and compare(b,a) can both be 1. The tree can then misplace entries and miss duplicates. Delegating to `getId().compareTo` gives a proper total order. The type of the id still needs a look, because if it is a String, the equality is no longer case-insensitive. A test should pin down that duplicate ids collapse to one entry whatever the insertion order.